EnumTransactionType.getEnum returns null whenever a bridge value matches no known code, such as an empty or unexpected transaction type. Callers then hit NullPointerExceptions or must null-check everywhere. Lookups should always yield a usable constant, and an unrecognised code should clearly mean "none".

Right now getEnum loops over values(), returns the constant whose bridge value equals the input, and falls back to null. Every caller that reads the result, by calling getDescription or switching on it, is probably one unmapped value away from an NPE. The order-type and time-in-force enums have the same shape, so I'm making all three consistent. I'll add a None constant with an empty bridge value and description "None" as the first constant, and return it instead of null. A sentinel fits here better than Optional because callers keep their existing signatures and switch statements.

The empty-string value means an empty input now matches None directly inside the loop, which is the outcome I want anyway. Putting None first changes the ordinals, so anything that persists or compares ordinal() needs a look. Code that checks getEnum(...) == null will no longer fire and must be switched to compare against None. Any switch over the enum may also need a None case. Tests should pin that "0", "1" and "2" still map to Normal, Aciga and Virman, and that unknown input and "" return None.